Our adapter subclasses use inconsistent names for the same two hooks. Binding is always `bindItem`, but the once-per-holder listener setup is variously `initListeners`, `setListeners`, `bindClickListener`, `initClickListeners` or `initItem`. We want one clear, uniform naming across all adapters, so it is obvious which code runs per bind and which runs once per created holder.

In LabelTitleAdapter, `bindItem` runs on every bind and stores the position on the row so `onItemClick` can find it. `initListeners` attaches a throttled click listener to `llParent` once per holder. The same split exists elsewhere under other names. `setListeners` in DonateAdapter and CollectInfoChildrenAdapter, `bindClickListener` in ArticleAdapter and `initItem` in ChildrenCommentAdapter all do the same job. That suggests the base `AbsAdapter` hook is being renamed and each subclass has to follow. The clearest names say when each hook fires: `onBindViewItem` for every bind and `onViewHolderCreated` for holder creation. I am renaming rather than adding aliases. Aliases would keep the confusing old names alive.

Behaviour must not change. The position-as-tag pattern depends on the listener being created once while the tag is rewritten on each bind. I will also update comments that mention the old names, such as the tag note in FilterChildrenAdapter. Every subclass must compile against the renamed abstract members. A check should confirm that clicks still resolve to the correct position after recycling.